The Facebook likes window sometimes never opens. A single failed image request is enough: even when a retry succeeds, the user still gets a network-error toast and the loading dialog closes, which stops the window from ever showing. A failed image download can also leave a broken file on disk that is never fetched again. Separately, the worker thread that shows the window never finishes, and the shared download counter is not reliable when several downloads finish at once. Transient failures should recover, and the window should open.

Right now, when the last-modified check or the image download throws, the code retries up to three times. After the loop it always shows the networkError toast and dismisses waitingDialog, whether or not a retry succeeded. The comments already say this outright. loadPackageContent only shows the window while waitingDialog is still showing. So one transient failure followed by a successful retry still leaves the window closed for good. That is the main bug.

The fix I want is to decide after the retry loop whether any attempt succeeded. The loop already breaks on success, so I'll hoist the loop variable out of the for header and check i == 3 afterward. Only then do the toast and the dismissal run. I prefer this to adding a boolean flag because break already carries that information. I'm not moving the toast inside the loop either, since that would show it several times.

Broken files come next. The comment in the code says saveImage never overwrites an existing file. So when a download fails partway, the partial file stays and later runs treat it as present. I'll build the target File next to the URL, using the same downloads/image/ path I expect saveImage uses. I still need to check that the path matches exactly. Then I'll delete the file in the outer catch and in each retry catch, so the next attempt starts clean. In the same cleanup spot, the input stream in saveImage's finally block is never closed, so I'll close it next to fos.

The counter is a static int, incremented with ++ and then compared against imgNameList.size(). The comment says download threads call changeDownloadNumber concurrently. Two threads can therefore lose an increment, or both read the final value. I'll switch to an AtomicInteger and compare the result of incrementAndGet, so exactly one thread sees the full count and loadPackageContent runs only once. initImage resets it with set(0). It stays static and shared across instances, and I'll update the comment to match.

Then there's the thread. loadPackageContent calls Looper.prepare(), then showWindow(), then Looper.loop(), which blocks forever, so the worker thread never finishes. The change assumes showWindow posts the window to the UI thread, which would make the loop unnecessary; I'll confirm that before dropping the Looper.loop() call. I'm keeping Looper.prepare() in case something in showWindow still builds a Handler on this thread. A remaining edge case: if every attempt fails for an image, that image never counts and the window stays closed. That matches the existing design, and now the toast correctly signals it.

Tests should pin down three things. First, after the window opens, no thread should still have a MafiaLikesWindow frame on its stack. Second, with one image forced to fail once and a real decode check turned on, the window should still appear, and the saved file should decode as a valid bitmap, which proves the broken first file was deleted and replaced. The test platform probably needs a way to fail one image once. Third, I'd check that no networkError toast appears in that case, if the helpers allow it.